The fortune-draw dialog decides whether to force the worst omikuji result by comparing the stored "OMIKUJI_COUNT" record against a bare literal 1. Nothing says what that value means. The comparison should be self-explanatory and share one definition with the rest of the app's magic numbers.

Right now DialogShopFortune reads the "OMIKUJI_COUNT" record from mDb. If the record exists, it sets forceFlag when getRecord() equals 1, and passes forceFlag to UtilityTool.drawOmikuji. The 1 carries hidden meaning: it is the count at which the draw is forced to the great-curse result. A reader has to guess that, and whatever code writes the record has to agree with it by coincidence. Other places in the project are moving their literals (tutorial numbers, book statuses, request and response codes, effect types) into the shared Consts class. So I'll give this value a named constant there and compare against it, adding the Consts import.

The behaviour must stay identical. The constant has to equal 1, and the null-record path still leaves forceFlag at its default. Code that writes OMIKUJI_COUNT should probably use the same constant, and that still needs a look. A test should confirm that a stored value of 1 forces the draw and any other value does not.